Every findViewById call across the app's activities, fragments and grid adapter still casts its result explicitly, e.g. to ImageButton, TextView or GridView. These casts are redundant and add noise. The view lookups should read cleanly without them, and behaviour must stay exactly as it is.

In HomeFragment's init, btnhindi and btnEnglish are looked up with view.findViewById and cast to ImageButton. The same pattern runs through HindiPart, ContainerPage, FirstPage, MainFragment, the EnglishPart fragments and MyGridAdapter. findViewById is generic in the SDK we probably build against, so the target type is inferred from the field or local variable. The casts add nothing, and lint likely marks them as redundant. I'm dropping them all in one sweep rather than file by file, so the codebase stays consistent.

The only risk is a receiver where inference doesn't apply, such as a chained call or a raw View. Every site here assigns straight into a typed field or local, so inference covers them all. Behaviour is the same: a wrong view type still fails with a ClassCastException at the same line. The animation starts in init and the ordering around them don't change. No new test is needed. A clean compile plus a smoke run of the home screen's button animations pins it down.